After switching languages under Options > Language, the list still treats the startup language (the one named by property 7) as the one in use. Switching back to that language then probably fails. Every language other than the one actually in use should be selectable, in both directions.

Today getDefaultIndex always looks up the code from getProperty(7). So once applyEntry has loaded another language, the index it reports still points at the startup language. The language list probably uses that index to mark or skip the current entry. After one switch it therefore picks the wrong one, and the way back to the original language is probably blocked.

The smallest fix is to have Resources remember the code it last applied. applyEntry records it, and getDefaultIndex prefers that code, falling back to property 7 only while nothing has been applied yet. I want that fallback so the first display still follows the configured default. Keeping the state beside texts, which applyEntry already replaces, avoids threading it through the menu code. I still need to check how the list actually uses the index.

A flow test should open the language list from Options, switch away from the startup language, then switch back. After each switch it should check through getText that the text really changed.